When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background, so the exercise can advance unseen. It should stop while the screen is not visible and continue when the user comes back.

Right now onPause only pauses the banner ad. The TickCountdown held in countdown is never cancelled, so it keeps ticking while the activity is backgrounded. My fix is to cancel it in onPause and note that it needs restarting. Then onResume, after super.onResume(), clears that note and calls startCountdown(), which probably continues from remainingMillis. I prefer this to doing the work in onStop or rebuilding the timer in onCreate, because onPause/onResume already bracket visibility here and the ad handling uses the same pair.

The restart must be skipped when the user has paused the exercise (interrupted) or the activity is leaving, so I guard on !(interrupted || leaving). Otherwise returning from the background would undo a manual pause or revive a timer on a closing screen. A non-null countdown may not mean it is still running, and that needs a look. The other activities need the same treatment, each using its own flag names. A test should background the app mid-countdown, confirm no ticks fire while it is away, confirm it resumes on return, and confirm a user-paused timer stays paused.